The callback methods that AdRequestManager implements from AdCallback2 have names that don't say what they do. The failure handler is called "scheduleLoad", even though the timeout and empty-config paths use it to report a failure. The config handler name also doesn't match the callback style. The methods should carry clear success and failure callback names that match the AdCallback2 contract, and behaviour should stay the same.

Today onTimeout calls scheduleLoad(500, …) and then sets timedOut. onConfigLoaded removes timeoutTask from the message handler. When the config bean is null or its ad config is empty, it calls scheduleLoad(-500, …). It does the same when the later check fails, and otherwise calls onLoadFinished. So "scheduleLoad" is really the failure callback and "onConfigLoaded" is the success callback, and the names hide that. The AdCallback2 contract is probably being moved to event-style names: onSuccess and onFail here, and onAdStart, onLoadFinished and onSourceChecked in AdPresenter. Because these methods are @Override, they have to follow whatever the interface declares.

I'll rename the methods in place and update the internal call sites. I won't keep the old names as forwarding aliases, because that would leave two entry points for the same event and keep the misleading name alive. The state codes 500 and -500 and the error-message arguments stay as they are. The call order in onTimeout also stays as it is. Every other implementer and caller of AdCallback2 needs the same rename, and the AdLoadQueue scheduler call probably needs a look too. A test should pin down three things. A timeout reaches the failure callback with 500 and leaves timedOut true afterwards. An empty or null config reaches it with -500. A valid config removes the timeout task and finishes loading.